The book H5 page has three problems. It crashes on devices with no mobile network, such as Wi-Fi-only tablets, when it checks the connection type. After the user logs in or out elsewhere and comes back, it keeps using an old access token. Its web view also allows all mixed http/https content, and it should only use the platform's compatibility mode for mixed content instead.

In the network-type check, the activity asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls isConnected() on the mobile result directly. On hardware with no cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so this throws and the page crashes. A null guard on mobNetInfo is enough. The method then falls through to the wifi branch and still reports "WIFI" when that is connected. The wifi lookup has no guard either, and I want to check whether it can be null on some devices too.

accessToken is probably read only during setup, so a login or logout in another screen never reaches this page. Reading it again with TotalUtil.getAccessToken(context) in onResume covers every return to the activity, which is simpler than listening for login events. I should check that the JS bridge or request code reads the field rather than a copy taken earlier. For mixed content, on LOLLIPOP and up I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps passive mixed resources such as images loading while blocking the rest, so existing H5 pages should still mostly render. Tests should cover a Wi-Fi-only device with no crash, and a token change followed by resume that leads to the new token being used.